The typed accessors on CosArray, getIntOrDefault and getStringOrDefault, have parameters with meaningless names (i, i2, str) and locals called obj. Anyone reading a call or the method body has to work out which argument is the position and which is the fallback. The parameters and locals should have descriptive names, with behaviour left exactly as it is.

Both accessors follow the same pattern. If the index is below size(), they fetch the item from items. If that item is a CosNumber or CosString, they overwrite the fallback parameter with its int or string value. They then return that parameter, wrapped in BlockTracer2 enter/exit calls. The doc comment already says that only the upper bound is checked, so a negative index throws. It also says a reference wrapping a number is not resolved. The names i, i2 and str hide all of this, so my fix is to rename them to index and defaultValue, and to rename obj to item. The same renaming is going into CosBoolean, where z becomes value.

I am keeping the reuse of the parameter as the result variable rather than adding a separate local. That keeps the control flow identical and the change easy to review. The tracer IDs 66796 and 66800 must stay untouched. Parameter names are not part of the Java call signature, so callers need no updates. Tests for the methods' current behaviour should still pass unchanged. They should cover an in-range typed item, a wrong-typed item, an index at size(), and the negative-index exception.